Every screen test in the user app repeats the same setup and teardown: start a fresh stub server with no user logged in, then close the screens and stop the server. The copies can drift apart. One shared way to get this per-test server lifecycle is wanted, so tests stay consistent and shorter.

ShopIndexActivityTest, like SpecialOfferListActivityTest, GroupBuyListActivityTest, LorreTecListActivityTest and several other Robolectric tests, declares its own StubServer field. It has a @Before setUp that calls AppDriver.startServer(0) and an @After tearDown that calls AppDriver.closeScreens() and then server.stop(). Nothing keeps these copies aligned. A subclass that wants its own setUp or tearDown also has to remember to keep these calls and to run them in the right order.

I'll move this into an abstract base class in the app package. It keeps a protected server field and uses differently named @Before and @After methods, startServer and stopServer. That way a test's own setUp or tearDown doesn't override them. JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's, so the server is up before any test setup and is stopped only after the test's own cleanup. Inside stopServer, closing the screens still comes before stopping the server. Each test class then only extends the base and drops the now-unused After, Before and StubServer imports. Tests that use the server field still compile, because the field is protected. The existing tests are enough to confirm that the behaviour is unchanged.